In the room list grid, items in the bottom row are not recognised as the last row when the item count divides evenly by the column count. They get handled like inner rows, probably picking up divider spacing meant only for rows above. The last row should be detected correctly for any item count.

`isLastRaw` decides whether a position is in the bottom row by testing `pos >= childCount - childCount % columnCount`. The remainder is meant to be the size of the final row, but when `childCount` is a multiple of `columnCount` it is 0. The threshold then equals `childCount`, which no valid position reaches, so a full last row is never detected. The same formula appears in the `GridLayoutManager` branch and in the vertical `StaggeredGridLayoutManager` branch.

I'll compute the final row's size as `(childCount - 1) % columnCount + 1`. That gives `columnCount` for a full row and matches the old remainder otherwise, so partial last rows behave as before. Both branches need the fix. The horizontal staggered branch, `(pos + 1) % columnCount == 0`, stays as it is. A test should use 3 columns: 6 items should mark positions 3–5 as last-row, 7 items should mark only position 6, and 2 items should mark both.